Many screens still cast the result of findViewById to the view's type, for example the progress bar, recycler view and swipe-refresh layout in MyTeamListing. These casts are redundant. The IDE flags them, and they clutter setup code. The casts should go, with no change in behavior.

In MyTeamListing's view setup, bar, recyclerView and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to ProgressBar, RecyclerView or SwipeRefreshLayout. Neighbouring fields such as search_layout and edt_search are already assigned with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the method consistent and leaves the runtime type check where it was, at the assignment. I am removing the casts rather than changing field types or introducing view binding, because the goal is only to clean up the warning. A larger refactor would touch lifecycle and null handling.

The same pattern appears across other fragments and activities, including toolbars, progress bars and recycler views, so I am sweeping those too. A few casts elsewhere may stay for now. Nothing should need a new test. The build compiling and the screens inflating as before covers it, provided each field's declared type matches its layout element.